The quantity selector can end up in a wrong state. Pressing minus can push the value below the configured minimum when the minimum is not a whole step away. Typing a new quantity is sometimes ignored: the listener is not told and the field is not refreshed, so the shown value and the reported value drift apart. Both should stay consistent.

The minus handler only decrements when quantity is above min and at least 1, then subtracts 1 with CalculateUtil.sub. That guard allows results below min: with a fractional min, a quantity just above it drops under the floor. I'll clamp the result back to min after subtracting, rather than tightening the guard, so the user can still step down to exactly the minimum. A test should start with a quantity less than one step above a fractional min, press minus, and expect exactly min.

In the confirm path for typed input, the code parses and rounds the number, caps it at max, and skips setText and onChanged when the result equals oldQuantity. But oldQuantity is the last reported value. It is probably not kept in step with quantity on every path, so a real change of quantity can match a stale oldQuantity and get dropped. I'll save quantity before parsing as previousQuantity and skip only when the new value matches both. The other text-handling path uses the same check and needs the same fix. A test should make quantity differ from oldQuantity, type a value equal to oldQuantity, and confirm that onChanged fires and the field is reformatted.